Activity request codes such as 7710, 7712 and 7717 are written as bare numbers at every startActivityForResult call and again in each onActivityResult check, across several screens. Nothing ties a launch to the check that handles it, so a mistyped number would quietly stop a screen from refreshing. The request codes should be defined once, with readable names, and used everywhere they appear.

In EFragment, the settings button launches PersonInfoActivity with request code 7710, and onActivityResult reloads the header through getInfo() only when requestCode is 7710 and resultCode is RESULT_OK. The code only works because the two literals match. A comment has to say so. The same 7710 also appears in PersonInfoActivity, PrizeManageActivity and WatchLiveActivity, together with 7712 for the prize edit screen and 7717 for the live list. I want these as named constants in the project's shared Constants class, which lives in the constant package: REQUEST_CODE, REQUEST_CODE_EDIT and REQUEST_CODE_MORE. Each file then imports Constants. I prefer this to a private static final field in each class, because the same code is used across screens, and one central definition keeps it consistent.

Behaviour must not change. The constants have to keep the values 7710, 7712 and 7717, because the checks still compare the same numbers. Any other file that still uses the literal probably needs the same treatment, so I will search for the remaining 7710, 7712 and 7717 literals. The comments that mention the numbers should name the constants instead. A test should pin down that returning RESULT_OK under REQUEST_CODE from the settings screen triggers getInfo(), and that a cancelled return or a different request code does not.